The chat history tests never check what a consultant sees when he opens the details of a past consultation. A consultant who has left advice for a client after a chat should find that advice in the room details, along with the feedback section and the client's name. Nothing covers this today, so that view could break without anyone noticing.

Act_Chat_HistoryTest already drives the history screen through its menu. The menu's settings entry opens Act_ChatRoom_Detail, and an existing test checks the NLP block there. What is not tested is the consultant's side: once he has posted advice for the room through ConsEvalu_Create, the detail screen should show it. I add one test, not a change to the screen. It probably passes against the current detail code, but that still needs a look.

The setup follows the other tests. A fresh client buys qoins with Qoins_PurchaseApple, using a token unique to this test, and then opens a chat with the seeded consultant law.chen. The consultant posts his advice, and the test asserts the Result flag so a failed post is not mistaken for a display bug. After that, history is opened as the consultant, not the client, because the advice is his view. The detail activity loads its room asynchronously, so I wait until detail.room differs from history.room before reading tv_advice. The test then pins three things: the exact advice text, ll_cons_fb being VISIBLE, and tv_talker_name showing the client's name, Ottilie.